The test comments in StartAndHomeTest open with labels like "Job 1:", "Job 2:" and "Job 10:". Those numbers point to a job list that a reader of the test suite cannot see, so they tell nothing and only confuse. The same happens in the other test classes, some of which use a lowercase "job" and in places put the number into test method names. Each comment should just describe what its test checks, in plain words, with no numbering. This keeps the suite readable on its own.

Each test in StartAndHomeTest carries a comment of the form "Job N: …" that says what it covers, such as the privacy dialog in start, the server-down toast and stored files in firstLaunchData, the picks and pages in homeTab, albums, recommend and mineRows. The useful part is the text after the colon. The "Job N" prefix points to a numbering that lives nowhere in the code. The numbers also skip (5, 7, 8 and 9 belong to other test classes), and that makes the file look incomplete when it is not.

I'll remove the prefix and capitalize the first word that is left, so "Privacy dialog, …" and "Each mine row opens its screen" read as plain sentences. I'll keep the rest of every comment as it is, including the second comment line on homeTab. I considered turning the numbers into something else, such as a tag or a grouping, but nothing would read them, so plain removal is the cleanest choice. The method names in this file already carry no numbers, so only the comments change here.

The same cleanup has to go through the sibling classes so the suite stays consistent. That means SearchTest and ClassificationTest with their lowercase "job 7:" and "job 5:". It also means DetailsAndCollectionTest, where the test methods are named like job8DetailsBrowseDownloadShareBack and need renaming as well. The assertions and setup stay the same, so no new test is needed. The suite should just run and pass as it does now.